TooliException and the toAppException mapping are imported from many different packages across the codebase. Each module points at its own path, which breaks builds when those paths move or go away. Every caller should use a single canonical location for the exception type and for its mapper.

This watchlist sync view model imports TooliException from base.domain.error and toAppException from core.extensions.errors. Other modules reference the same concepts through common.error.exception, shared.error.model, data.remote.error, core.error.model and several more paths, and some name it AppException. The mapper in core.errors now takes its type from base.domain.exception. So callers that still pull TooliException from an old package probably no longer match the type that toAppException returns. I'm settling on base.domain.exception.TooliException and core.errors.toAppException everywhere. Where a caller names the type AppException, an import alias keeps that name, so call sites don't have to be rewritten.

In this file only the two import lines change. The retry helper import from core.extensions.retry stays where it is. The sibling file in the same sync package that also imports TooliException from base.domain.error has to move with it, or the sealed states and this view model would disagree on the type. I still need to check the other modules for leftover old imports. A compile of the module is the real test. A small unit test could pin down that toAppException returns an existing TooliException unchanged and sends any other throwable through NetworkErrorMapper.